The U8BX ad wrapper has accumulated clutter. Several methods (isSplashActivityShowing, loadPopupAd, onECPMCallback, onInitFailed) build log-style message strings that are never used. The splash-showing check compares against a bare literal 1 instead of the status value the splash activity itself defines. Some parameter names (yourAdListener, mTTFeedAdList) are misleading. The goal is to tidy this class so it reads clearly and stays consistent with the splash activity's status definition, without changing any public behaviour callers depend on.

Right now isSplashActivityShowing reads the "isSplashActivityShowing" int from the default MMKV, defaulting to -1. It returns true only when the value equals 1. The comment above it says only a stored 1 counts as showing. Before returning, the method builds a message string and never uses it. The same thing happens in loadPopupAd, in onECPMCallback (which builds two such strings) and in onInitFailed. They only cost allocations and make the code noisy.

The literal 1 is the real maintainability problem. Whatever writes that MMKV key is probably SuperSplashActivity, and if its notion of "showing" ever changes, this comparison silently drifts. I'd rather refer to a status constant on SuperSplashActivity itself. That means SuperSplashActivity needs to expose something like STATUS_SHOWING, and it should equal 1 so stored values keep their meaning. I still need to check that the activity writes that constant rather than its own literal, and that any other readers of the key agree. I considered a local constant in U8BX, but that just moves the duplication. Keeping the value owned by the writer is the better choice.

The parameter renames are purely cosmetic. loadRewardVideoAd takes a listener, and showNativeRenderAD takes a NativeAdData, not a TT feed list. Java callers aren't affected by parameter names. Behaviour must stay identical. showNativeRenderAD still returns false unconditionally, and I'm not touching that here. The ECPM loop still notifies listeners in insertion order, duplicates included, as its comment describes. onInitFailed still forwards only when initListener is non-null.

For tests, the one behavioural guarantee worth pinning down is the splash check. A missing key (-1) and a stored 0 must both give false, and a stored value equal to the showing status must give true. A test should also assert that STATUS_SHOWING is 1, so values already persisted by older installs are still read correctly.